The animation enums in com.tf.show.doc.anim can only turn a constant into its file string. Reading a presentation needs the reverse: map a string attribute value to its enum constant, and reject unknown values loudly. That covers STTransitionPivotDirectionLordedorType and its siblings.

Right now STTransitionPivotDirectionLordedorType is a plain enum implementing SimpleTypeEnum. Each constant holds its schema string, such as "pivotleftdownin", and value() returns it. Nothing goes the other way. valueOf works on Java constant names, not on the strings in the file, so a reader has no clean way to turn an attribute back into a constant. I'll add a static lookup on each enum that scans values() and compares the stored value exactly. If nothing matches, it throws IllegalArgumentException carrying the bad string instead of returning null, so a bad input fails where it is read. I'll also add a short class comment naming the schema type.

The same lookup has to go on the sibling enums. While doing that, some of the stored strings need a look, because a lookup is only as good as the strings it compares. STTLCommandType's EVENT becomes "evt", and STDirection uses "vert" and "horz". Matching is case-sensitive, and null is not equal to any stored value, so it also throws. A test should round-trip every constant through value() and back. It should also check that an unknown string, and a wrong case, both throw.